When a buyer leaves an order review with the screen's default anonymous option, the review should appear on the goods' review list under the app's anonymous-buyer label ("匿名买家"), not under the buyer's own name. Reviewers need to trust that anonymity actually holds wherever the review is shown.

The order test already submits a review through the review screen and checks two things: that the order reaches FINISH and that the comment stored under "p09.comments" has the content "书签很精致". It never checks how that comment looks afterwards on GoodsEvaluateActivity. The anonymous flag may be lost on submission, or the review list may always show the writer's nickname. I still need to trace where the flag is sent and where tv_name gets filled in, and fix whichever step loses it. Checking only the stored map would not prove that a reader sees the anonymous label.

For the test, I open GoodsEvaluateActivity with goods_id "101" and wait for rv_evaluate to hold three items. That assumes two seeded reviews already exist and that the new review comes last, so the expected order needs confirming. On the third laid-out row I assert that tv_content is "书签很精致" and tv_name is "匿名买家". This checks the display end to end without relying on how the stored record is shaped.